When the server marks a newer app version as mandatory, the app currently keeps running on the old version and shows nothing. Users on outdated builds should see an upgrade prompt at startup, so that old clients stop using endpoints or behaviour the server no longer supports.

At startup, App fetches an EnumInfo and its onSuccess callback only stores the result in enumInfo. The payload has an AppConfig carrying IsForceUpgrade and AppVer, but nothing reads them, so a forced upgrade never takes effect. I want the check in that callback, since it is the first point where the server's config is available. The prompt should open only when the flag is set and the server's AppVer is strictly newer than the installed version name. A plain equality test would wrongly prompt users on builds newer than the server's value. I'll reuse the comparison and version-name lookup in AppUi, which already exists.

The screen opens through an ARouter route, "/config/force-upgrade". That route and its activity still need to be created, and starting an activity from application context may need a new-task flag, which I should check. I also need to check what happens when AppConfig or AppVer is null. Tests should pin down the version comparison: equal versions, versions with different segment counts, and versions whose segment is numerically larger but sorts lower as a string, such as 1.10 against 1.9.